Several accessors on the base session presenter have names that do not match the values they return. The getter called "device id" actually returns the stored country code. The "user id" getter returns the device key used as the push token. The "email" getter returns the selected user key. Callers such as the country picker in sign-up and the add-class flows read as if they use the wrong data. These getters should be renamed to say what they return, so the code is honest and less error-prone.

In BaseSessionPresenter, getDeviceId returns repository.getCountryCode(). getUserId returns repository.getDeviceKey(). getEmail returns repository.getSelectedUserKey(). Nothing here behaves wrongly. The names are the problem. In this fragment, setCountrySelection passes the "device id" to countryLoader.findCountryPosition. The teacher path passes it to AddClassFragment.newInstance. Both only make sense once you know the getter returns a country code.

I want the method names to match what they return, not the repository calls to change. So I rename the methods to getCountryCode, getPushToken and getSelectedUserKey, and the bodies stay the same. Every caller has to follow. Here that means the two country-code call sites. Elsewhere it means TeacherFragment, UserMenuFragment, BaseUserTaskFragment, LoginPresenter, AccountsPresenter and MainPresenter, plus probably other files I still need to check. The old method names no longer exist, so the compiler catches any call site I miss. A test should confirm that getCountryCode returns the repository's country code and that the initial country selection and AddClassFragment argument use it.